The Facebook SDK is never initialised when the app starts. On a phone, facebook-core's init provider would do it from the manifest's app id and client token, but this build merges no library manifests, so nothing runs it. The Facebook sign-in test hides the gap by initialising the SDK itself with a made-up id. The app should initialise the SDK at start from the manifest's values, and the test should rely on that. We also want coverage for the real user path: tapping the login screen's Facebook button, then backing out of Facebook's sign-in, must leave nobody signed in.

Today the test's setUp does the SDK's work itself. It sets an application id and client token on FacebookSdk and calls the deprecated sdkInitialize with the Robolectric application. Its doc comment gives the reason: the manifest and resources hold no app id, so the test stands in for the init provider. Because of that, the test never checks whether the app initialises the SDK. On a build that merges no library manifests, nothing does.

The fix belongs in UniApp.onCreate. I call FacebookSdk.sdkInitialize(this) next to Utils.init, which is there for the same reason: to do what a library's provider would do on a device. It reads the app id and client token from the app's manifest, which now carries placeholders. I keep the deprecation suppression, because the provider's behaviour is what I'm copying. Once that is in place, setUp only starts StubBackend and sets the phone networks. The FacebookSdk and RuntimeEnvironment imports go, and the class comment now says the app's start does the initialising.

For the new test I want to go through the login screen itself rather than call Facebook code directly. LoginTestSupport gets an openLoginScreen helper. It signs in as a guest, clears the user the way logging out does, launches SplashActivity as the launcher would, and waits for AccountLoginFragment's view. The test then clicks fbLoginButton and takes the next started activity from the fragment's activity. It builds FacebookLoginActivity from that intent and checks that its next activity-for-result is FacebookActivity. That is Facebook's own screen, which won't run under Robolectric. Feeding back RESULT_CANCELED with no data stands in for the user backing out.

The test should pin down three things after the cancel. FacebookLoginActivity is finishing. LoginModel.isLoggedIn() is false. The login screen's activity is not finishing, so the user is left on it. The cancel is the edge case worth covering: a null result intent must not be taken as a sign-in. tearDown still clears the current AccessToken, so the existing tests start clean. Those tests probably now depend on the manifest placeholders being present, which still needs a look.